On the company application screen, loading an existing company's data does not fill the form reliably. Fields such as brief, contact, phone, email, short name, website, industry, name, scale and the logo can end up blank or showing stale values. The company object itself can also lose data before the user edits anything. Every field should show the value stored on the company it was bound to, with nothing overwritten during binding. This matters because users re-submit this form, and a cleared field goes back to the server as lost information.

When the company variable changes, the binding pushes values into the views one at a time. Each call reads its getter from company right before setting the view: first etAddress, then etBrief, and so on, with tvIndustry, tvName and tvScale near the end after tvArea. The screen is not passive, though. The activity listens to text changes on these fields, and when enough fields are filled it calls submit(false), which copies the edited texts back into company. So setting one view can fire a listener that writes the current contents of every field into company. The fields not yet bound are still empty or stale at that point. The getters read later in the same pass then return those overwritten values rather than the loaded ones.

The cause is the interleaving of reads and writes. My fix is to read every value from company into a local snapshot before touching any view, and then set the views from that snapshot. I prefer this to reordering the setText calls, since any order still runs into some listener, and to muting the activity's listeners during binding, which would couple the binding to the activity. I loop over a TextView array for the ten text fields and keep the logo URL as the eleventh entry for setImgUrl. tvArea keeps using area, which is already computed before any view is set.

For edge cases, when company is null the snapshot is an array of eleven nulls, so every view gets null exactly as before, and the logo does too. The array lengths must stay aligned: ten views, with the logo at index 10. In the activity, the short-name subscription probably should not throttle with throttleFirst anymore. A one-second throttle can drop the user's first real edit that follows the value set during binding, so I remove it.

A test should bind a company with distinct values in every field while the activity's listeners are active. After executeBindings, it should assert that each view shows its own value and that company's getters still return the originals. It should also check that a null company clears every field without crashing.